The network-type detection in MultiAdapter checks for satellite transport with raw numbers: an SDK level of 35 and transport id 10. Readers cannot tell what those numbers mean or confirm they are right. The check should use the named platform constants, and behaviour must not change.

Today the satellite branch only runs when Build.VERSION.SDK_INT is at least 35 and capabilities.hasTransport(10) is true. Nearby branches already use named constants such as NetworkCapabilities.TRANSPORT_BLUETOOTH and NET_CAPABILITY_INTERNET, so the two bare numbers stand out. The same cleanup is happening elsewhere: ImageFormat.JPEG replaces 256, and Base64.DEFAULT replaces 0. I will use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and NetworkCapabilities.TRANSPORT_SATELLITE for 10. Both are compile-time constants with those values, so the compiled check is probably the same.

The SDK guard has to stay ahead of hasTransport so the new constant is only read on API 35 and up, which keeps lint's API check happy. The project's compileSdk needs to be at least 35 for these names to resolve, and I still need to confirm that. A test should check that a satellite network reports "satellite" on API 35 or later, and that on lower levels the result list does not change.